The generated view-binding class for the movie list's view holder does not use ButterKnife's public lookup helper. It calls an unclear `butterknife.b.c_2.b` method, and it implements `Unbinder` without providing `unbind()`. Like the other adapter and activity bindings, it needs to bind its views through the library's standard API and fully satisfy `Unbinder`, so the project builds and the movie cards still get their theatre, title, showtimes, location and poster views.

Right now the constructor of `MoviesAdapter$MovieViewHolder_ViewBinding` fills `textTheatre`, `textMovie`, `textShowtimes`, `textLocation` and `imageMovie` by calling `butterknife.b.c_2.b(source, id, description, type)`. That package and name are unclear and are not part of the ButterKnife API I can count on. The class also declares `implements Unbinder` but has no `unbind()` method, which the interface requires, so it probably does not compile. I will switch each lookup to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so the IDs, the "field '…'" descriptions and the view classes stay the same. I will keep the fully qualified form, as this file already uses, so no import is needed. I will also add an `@Override unbind()`.

I am leaving `unbind()` empty rather than nulling the fields. These holders live and get recycled with their item views, and I am matching how the sibling bindings handle it. The same swap has to happen in the posts, events, horoscope, game and demo-activity bindings, and the demo one also needs `DebouncingOnClickListener`. A test should inflate the movie item layout, construct the binding, and check that all five fields are set with the right types. It should also check that a layout missing one ID fails with a message naming that field.